The cash-out payday edit flow has a case that no test covers. A user's stored settings say they are paid every other week, with no payday weekday saved. They open the payday editor from cash-out settings, switch the frequency to weekly, and press continue without choosing a weekday. The expected result is that the flow continues and both the weekly frequency and the first weekday offered are saved. We want a test that pins this down, so that a regression here cannot ship unnoticed. Stored settings that lack a weekday are realistic, and this path could otherwise fail quietly.

The existing settings test toggles auto cash-out and then opens the payday editor itself. It sends `OnEditPaydayFrequencyClick` to the `CashOutSettingsViewModel` and takes the `OpenEditPayday` navigation effect. It then builds a `CashOutSettingsEditPaydayViewModel` from the four nav args: `paydayFrequencyResId`, `defaultPaydaySelection`, `availablePayrollFrequencies` and `availablePaydayOptions`. Last, it starts collecting the view state. After that it drives the weekday picker. Nothing exercises the path where the frequency changes and no weekday is ever picked, and nothing starts from stored settings with no weekday at all.

The scenario I care about starts from the data fixture, with the single `user_settings` item edited. I set `payday_frequency` to `every_other_week` and remove `payday_weekday`. That is the kind of partial record that makes the editor's defaults matter. From there the user opens the frequency modal with `OnShowPaydayFrequencyModal` and picks "Weekly" through `OnFrequencyPickerResult`, using the index of that label in the picker's items. They then hit `OnContinueClick` straight away. The weekday selection is never touched, so whatever the editor falls back to is what gets submitted.

The new test needs exactly the same setup steps that the existing test writes out inline. I don't want two copies of that block, because the nav-arg plumbing is the part most likely to change. So I pull it into a private helper that takes the settings view model and returns the collecting payday view model. The existing test then calls it in place of its inline block, with no change in behaviour. I keep the helper as a thin wrapper that passes the arguments the settings screen hands over. The test then checks what the real navigation produces, not a hand-made set of arguments. Building the payday view model directly with invented defaults would be shorter. It would miss exactly the case where the settings screen passes a missing or empty weekday through.

On edge cases: the stored weekday is absent, not just different, so the default has to come from the options offered rather than from stored data. I also pick the frequency by label, not by a fixed index. That way a reordering of the frequency list doesn't silently change what the test exercises.

The assertions should pin two things. First, `OnContinueClick` yields the `Continue` navigation effect, so the flow doesn't stall waiting for a weekday. Second, the backend store ends up holding `payday_frequency` as "weekly" and `payday_weekday` as "1", meaning the first weekday offered. I read both values off the single `user_settings` item and compare them as a pair, which keeps a failure message clear about which half went wrong. Before the editor is checked, the test waits for the settings screen's content state to be `StatefulContentState.Content`, as the other test does, so the nav args reflect loaded data.

No production code changes here. If the test fails, that is a real bug in how the editor or the settings screen handles a missing weekday, and I would look at it separately. It is not a reason to adjust the expectation.